Across the app's activities, including SmileyActivity, every view lookup wraps findViewById in an explicit cast to ImageView, GridView, AdView and the like. Since the project builds against a newer SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I'd like the casts gone throughout, so view binding reads cleanly and the warnings stop. Behaviour must not change: the same views get bound to the same fields, with the same listeners and ad requests.

In SmileyActivity, view lookups cast the result of findViewById by hand. The AdView is bound in onCreate. In init, the back and done buttons, the smiley GridView, and the eight category buttons (cake, cartoon, comic, emoji, face, flower, glass and love) are bound the same way. The adapter's getView casts view.findViewById for img_gridsmiley. Every field already has the exact type named in its cast. With the generic signature, the compiler infers the type from the target, so each cast adds nothing. That holds for Activity.findViewById and View.findViewById alike.

I'm just removing the casts and leaving the assignments otherwise as they are. I'm not switching to view binding or a ViewHolder pattern. That would be a bigger refactor with behavioural risk, and it's outside what's asked. Inference only works when a typed target exists: a field, a local declared with its type, or a final local. Every site here assigns to a typed field, so nothing becomes ambiguous. A call passed straight into a method argument or chained, such as findViewById(...).setX(), would still need a cast or an explicit type argument. I should watch for those in other files. Runtime behaviour is the same because the cast still happens, just implicitly. A layout mismatch would still throw ClassCastException at the assignment.

The same cleanup goes through the other activities in one sweep, so the codebase stays consistent. That covers MagazinePoster, TrendingAppActivity, PhotoPoster, Splash_activity and PeoplePoster_Edit, including lookups on inflated dialog views. This probably depends on compileSdk being at least 26, which I should confirm in the build config. There is no logic to unit-test. The check is that the project compiles without new warnings and that each screen still inflates and binds its views. A quick launch of the smiley picker is enough, confirming the grid and category buttons respond.